The lazily inflated view parts built on StubView expose their show/hide method as `setVisibility2`. The odd numeric suffix makes the method hard to find and easy to mistake for a second, different operation next to Android's own `setVisibility`. Callers in the order screen, such as the fee panel, comment stars and flow banner, should use the natural name `setVisibility` with the same int visibility argument. Behaviour must stay the same: showing inflates the part first, and hiding one that was never inflated does nothing.

StubView's `setVisibility2(int)` shows or hides a lazily inflated part. When asked for VISIBLE and `inflatedView` is still null, it first sets the stub's layout resource from `getLayoutResId()` and inflates. Hiding a part that was never inflated is a no-op. StubView is an abstract class and not itself a View, so renaming the method to `setVisibility` shadows nothing. OrderFeeView can call `setVisibility(View.GONE)` and mean its own stub logic, while calls like `normalFeeContainer.setVisibility(...)` still go to real child Views. I'll rename the method in place rather than add a delegating alias, because an alias would keep both names alive and bring the confusion back.

The rename has to reach every caller. Here that means `hide()`, each branch of `showState`, and the two result-binding paths that force VISIBLE. In CommentStarsHolder it means `bindData`, and in OrderFlowBannerView every GONE and VISIBLE branch, including the image-load callbacks. CommentStarsHolder also calls `commentDialog.show2(...)`, which I'll rename to `show(...)` in the same pass. The dialog class needs matching edits, and any other StubView subclass or caller needs a search. A test should check that a VISIBLE call inflates the stub exactly once, that GONE before inflation leaves `inflatedView` null, and that `showState` still fires `onFeeShown` and `onFeeHidden` as it does now.